The voice game list fragment talks to its SmartRefreshLayout through unclear members (abfyvvtr, abflyvbb) and imports a project-local binding contract. It should use the layout's standard refresh API and AndroidX ViewBinding, matching the other screens being migrated, so the code is readable and consistent.

Right now MainVoiceGameFragment finishes the refresh on secondRefreshLayout by calling abfyvvtr(true) whenever gameList emits. It registers MainVoiceGameListener by assigning it to the abflyvbb property. BindingContract comes from bindings.BindingContract. The names say nothing, and the binding type is a local interface. DualRefreshBinding now implements androidx.viewbinding.ViewBinding, so this fragment's import has to follow. I alias it as BindingContract so the existing usages keep compiling, and I avoid renaming them across the file. The calls map to SmartRefreshLayout's finishRefresh(true) and setOnRefreshListener(...). The sibling fragments and VisitorActivity make the same swap, which keeps them consistent.

The behaviour should stay the same. Refresh still completes on every emission, including a null result, which still counts as having no next page. The listener still attaches to secondRefreshLayout, not to refreshLayout. The cast to DualRefreshBinding stays unchanged. It is probably worth checking that MainVoiceGameListener implements OnRefreshListener, so that setOnRefreshListener accepts it. A test should check three things: a pull on secondRefreshLayout reaches the listener, each gameList emission ends the refresh, and a null emission disables load more.